The replies sheet for a comment stops paging too early: when only one reply is left on the server, it is never fetched, and scrolling to the bottom does nothing. Every reply the server reports should load as the user scrolls.

Two places in CommentDialog decide whether more replies remain: the scroll listener and the handler that appends a page of results. Both compare adapter.getItemCount() with the server total. The adapter holds one row that is not a reply, probably the header that shows the parent comment above its replies. So the count runs one ahead of the loaded replies. Once the loaded replies reach total minus one, the check fails, page stops advancing, and the last reply is never requested.

I'll subtract that one row in both checks, so each compares loaded replies, adapter.getItemCount() - 1, with the total. They must stay identical: if they differ, page could advance while the listener refuses to load, or the reverse. I'll leave the adapter's own counting as it is. The inline comment that talks about "items" should probably say replies. A test should build a sheet whose total leaves exactly one reply after the first page. It should check that scrolling to the end requests it, and that no request follows once all are loaded.